The order notifications list and the other lazy lists build their rows through a static `item$default` helper. That helper takes a bit mask and a trailing null, and some places use a helper with the unclear name `LazyListScope.i`. Readers cannot easily tell what these calls do. I want each row added by calling `item` on the list scope itself, with the same key, content type and content as now, so the list code is readable and consistent across screens.

In `addItemHeader` and in the loading-row branch of the `LazyColumn` content, rows are added through `LazyListScope.item$default`. The call passes the scope, null key and null content type, the composable lambda, the mask 3 and a trailing null. The mask says both leading arguments are defaulted. The same pattern appears in the choose-order and referral files, and the review listing file uses the unclear `LazyListScope.i`. I plan to call `item(null, null, content)` directly on the receiver. The composable lambda instances and the singleton lambdas such as `getLoadingIndicator()` need a cast to `Function3`, because that is the declared parameter type. Passing explicit nulls should keep behaviour the same, since the key and content type probably default to null anyway. I am not adding a Java-side overload, because a helper would bring back the same indirection.

The loading row must still appear only when `getPaginationState()` is `LOADING`, after `addOrderItems`. The header's lambda key `-1175366754` stays as it is so composition identity does not shift. A comment nearby still explains mask 3, and it needs a look since the call no longer passes a mask. The sibling cleanups should be done in the same pass: the Updater helpers and `emptyParametersHolder`. A test should check that the header renders with its text and modifier and that the loading row appears only while loading.